When a grid view is drilled, the query runs off the event thread and takes on the new member before its result arrives. If the grid repaints during that window, it reads the half-changed model and can throw. A repaint during a drill should draw nothing wrong and throw nothing. Once the drill finishes, the grid should show the drilled data, for example only AR with Food 15.0 and Drinks 3.0.

Today the Grid's inner parts paint straight from the model in paintComponent. They fill the background, then walk the leaf counts of each axis and draw the cells. While a drill is running, CubeViewModel already reports the new member from getMember, but the data still belongs to the old query. A repaint in that window mixes the two and can fail. The Grid already gets prepareHourglassAction before the slow work and hourglassActionFinished after it, which only set the cursor. I'll use that bracket. A flag is set in prepareHourglassAction and cleared in hourglassActionFinished. While it is set, the parts fill their background and return early. When the flag clears I call repaint(), so the real content shows up afterwards. I prefer this to guarding each lookup against a mismatched model, because a bracket the Grid already has is simpler.

The test goes on the event thread. It calls drillTo with the first axis member, then spins for up to 10 seconds until getMember(0) is that member. Then it paints the panel into a BufferedImage, and that paint must not throw. After that it keeps flushing the event queue, up to a time limit, while isFreezed() is true or the data text still contains UY. Finally it asserts the data string holds just the AR column.